The work orders list screen is out of step with the screens and helpers it relies on. The fruit process, fruit receival, lab analysis and barcode scanner screens, the enterprise scanner controller, the bitmap helper and the work order filter fragment now expose their entry points under different names and signatures, so this screen no longer builds. Bring it back in line with those APIs while keeping what users see the same: opening work orders of each type, lab tickets, barcode scanning, the FAB icon and back navigation. Until this is done, the work orders list can't ship.

This activity is a hub. From a tapped work order it builds the intent for the matching screen. It opens lab analysis tickets, starts scanning from the FAB, and handles back navigation around the filter fragment. Every one of those paths calls a helper on another class. Those helpers have been renamed or reshaped, so the calls here no longer resolve.

Most of the fix is following the new names. NewFruitProcessActivity, NewFruitReceivalActivity, LabAnalysisActivity and BarcodeScannerActivity now build intents through createIntent. FruitReceivalActivity uses newInstance. ScannerController is reached through showPromptIfNeeded, and the FAB icon comes from BitmapUtils.scanIconRes. The arguments stay as they are: the context, the resource or detail, the block id falling back to -1, the block name falling back to an empty string, and the "WorkOrder" and "WorkOrdersList" source tags. One call needs a closer look. The fruit process call passes a named argument, so isNotStarted has to become startWithInstructions. The meaning stays the same: it is true when the status is WorkOrderStatus.NotStarted. I'm keeping it a named argument rather than positional, so a later reorder can't silently swap booleans.

Two changes affect types. First, the companion function that fetches a work order by type now returns RequestHandle? instead of RequestHandle. That is probably because one of its branches can no longer always hand back a request. Each caller that stores or cancels the handle needs a look so it copes with null. Second, the lab request callback currently checks external != null before calling openLabAnalysis. That check only compiles if the value is already a LabAnalysisTicket, and the callback probably delivers a broader type now. I'm switching to an is LabAnalysisTicket check, which smart-casts the value. Anything else, including null, falls through to DialogHelper.showScanError, the same fallback a null result gets today. I'd rather do that than force a cast, because a cast would crash on an unexpected payload where the user should just see an error.

In handleBackNavigation, the fragment call changes from hasActiveFilters to isEditorShowing. Both versions discard the result. The live-search check on "FieldInputLiveSearchFragmentTag" still decides whether to pop the back stack or close the screen. I'm only following the fragment's API here. Whether that call should feed the decision is a separate question that needs its own look.

I'm not adding adapters or wrappers that keep the old names alive. The filter fragment is already moving over, with onSearchResultSelected now taking a nullable result and the filters coming from WorkOrderFilters.load(). Keeping both names would only spread the old API further. There is also one stray line in onBarcodeButtonClick where startActivity is indented inconsistently. It is harmless, and I'll leave it unless the formatter touches it.

A test should pin down a few things. A NotStarted work order opens the fruit process screen in its instructions-first mode, and other statuses don't. With bin mode on, fruit receival is given -1 and an empty name when the block data is missing. A lab request that returns something other than a LabAnalysisTicket shows the scan error and does not navigate. The barcode button goes through the scanner controller on enterprise devices and opens the scanner screen everywhere else.